The app's Glide configuration module depends on registry members whose names are unclear. It also casts a private loader cache to a HashMap and clears it by hand, so any change to Glide's internals can break it without warning. The module is not marked for Glide's annotation processing either, so it is probably not discovered. The module should use only Glide's public configuration surface and be discovered normally. Behaviour must stay the same: both memory budgets are capped at 64 MiB, the video thumbnail loader takes priority for Uris, and the frame decoders are registered only on API 27 and up.

Right now `applyOptions` builds a `MemorySizeCalculator` from a `ScreenDimensions` object. It takes the smaller of the calculator's memory cache size and 64 MiB for an `LruMemoryCache`, and does the same for the bitmap pool with `LruBitmapPool`. In `registerComponents` it takes `registry.a`, locks on it, and calls `loaderRegistry.a.e(...)` with the `ThumbnailLoaderFactory`. It then casts `loaderRegistry.b.b` to `HashMap` and clears it so cached loaders are dropped. On API 27 and up it calls `registry.i(...)` with the two frame decoders. None of these member names say what they do, and the class has no `@GlideModule` annotation.

The fragile part is the loader registration. It depends on the registry's internal layout: which field holds the factory list, which holds the cache, and that the cache is a `HashMap`. It also needs its own `synchronized` block to keep registration and cache clearing together. Glide's public `Registry` API already does this. `prepend` puts a factory ahead of the existing ones and, as far as I know, clears the model loader cache as part of the same call. So the manual lock and the cast can go.

I'll use `registry.prepend(Uri::class.java, Any::class.java, ThumbnailLoaderFactory(context))`. Prepend, not append, because the point is for the thumbnail loader to win over Glide's own Uri loaders; appended, it would come after them and probably never run. I need to check that `ThumbnailLoaderFactory` really produces loaders for a `Uri` model and that `Any` is an acceptable data class for its fetchers. For the decoders I'll use `append` with an explicit `Bitmap` resource class. It is unclear whether `registry.i` prepended or appended, so it is worth confirming that Glide's built-in descriptor decoders don't take over these data types first. The calculator becomes `MemorySizeCalculator.Builder(context).build()`. The cache becomes `LruResourceCache`, and both it and `LruBitmapPool` take the `Long` from the `minOf` against the 64 MiB cap, so the budgets don't change. The `Build.VERSION_CODES.O_MR1` check stays as it is, so devices below it still get no frame decoders.

Other things that have to line up: the decoder and loader classes are imported from `media.video`, so they need to exist there with these names. `@GlideModule` only takes effect if Glide's annotation processor is configured in the build, which I need to check. There also has to be exactly one app module, or Glide will fail at startup.

Tests should pin down four things. Both budgets must be at most 64 MiB, and equal to the calculator's values when those are smaller. A `Uri` load must resolve through the thumbnail loader before Glide's defaults. On API 27 and up, a `ParcelFileDescriptor` and an `AssetFileDescriptor` must decode to `Bitmap` through the new decoders. Below API 27 those decoders must be absent.